The staking banner no longer compiles. Its title and description text pass their typography through a parameter name that the shared WText composable does not accept. The banner should build and render again with the same body and overline styles. Other callers are being aligned to the current UI-kit API at the same time.

Inside StakingBannerComponent, both WText calls pass the text style as `textStyle`. The title uses getBodyTextStyle() and the description uses getOverlineTextStyle(). WAppTheme's WText probably takes the style under `style`, because WalletAssetItem already passes `style = ...`. So these two named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the style functions, the padding, the colors and the 0.4 alpha on the description exactly as they are. I could add a `textStyle` alias to WText instead, but that would keep two spellings of the same parameter alive. Matching the single name the other callers use is simpler.

The same cleanup reaches other files. The preview has to call StakingBannerComponent with `onClick`. Other components move to `text` on WButton, `typography` on the theme, and the new addVerticalSpacer signature. There is little to test here. The real check is that the module compiles and that the banner preview still shows the title and the faded description in their expected styles.